The floating-window service has two problems. Its foreground notification is built through single-letter builder calls whose meaning is unclear and which are probably not the library's public setters, so that code probably does not build. Also, launching the floating window while one is already showing displays "已经开启了一个悬浮窗了" and then opens another one anyway, and quick repeated launches can bind and start the service more than once. Only one floating window should ever exist.

In onStartCommand-style setup, when foregroundRequested is set, the notification is assembled with calls named n, l, k, m, j and a on NotificationCompat.Builder. The arguments make the intent clear: an icon, the "悬浮窗正在运行" text, the app name as title, PRIORITY_DEFAULT, and a PendingIntent to NewMainActivity. So I will map each to setSmallIcon, setContentText, setContentTitle, setPriority, setContentIntent and build. The notification content and the startForeground(1, …) call stay the same. Other places in the project that use this same single-letter style probably need a look too.

In launch, the check on HomeNewFragment.floatingService.floatingShown only shows a Toast and then falls through. The next guard, running, only helps if something has already set it, and launch never sets it after binding. I will return right after the toast, and set running = true as soon as bindService is called, before the SDK branch that starts the foreground service. This closes the window between two fast calls. The other option is to wait for the service's own lifecycle to set the flag, but that leaves a gap. Setting it early has a risk. If startForegroundService throws inside the try, running may stay true. I need to check what the catch block does and where running is cleared on destroy, so a later launch is not blocked for good. A test should check that a second launch while the window is shown gives only the toast and no second bind, and that two launches in a row bind only once.